The order list screen is hard to maintain and does not build cleanly against the refresh-layout and data-binding libraries it uses. It refers to them through short names whose meaning is unclear, such as `j`, `f`, `a`, `b`, `e()`, `f()` and `g()`. Its setup code also sits in `initHeader`, which probably is not the setup hook the shared base fragment expects. The screen should build against the libraries' public API. On opening it should show the grey Sina header and start a refresh. Pull-to-refresh and load-more should work, and each spinner should stop when its request finishes.

Today the fragment overrides `initHeader`, calls super, and runs `viewModel.init(getActivity(), orderType)`. It then installs a `SinaRefreshView` coloured `R.color.text_grey` and calls `refreshLayout.e()`. In `initListener` it sets an anonymous `f` whose `a` and `b` call `viewModel.refresh()` and `viewModel.loadMore()`. It also registers `j.a` callbacks on `loadingState.refreshing` and `loadingState.loadingMore`. These call `f()` and `g()` on the layout and then `setEnableLoadmore(viewModel.page != viewModel.lastPage)`. The names are unclear, so I have to read their meaning from how they are used. `e()` starts a refresh, `f()` ends one, `g()` ends a load-more, and `j`/`j.a` is the observable with its property-changed callback.

I will use the named API instead: `Observable.OnPropertyChangedCallback` with `onPropertyChanged`, and `RefreshListenerAdapter` with `onRefresh` and `onLoadMore`. For the layout calls that means `startRefresh`, `finishRefreshing` and `finishLoadmore`. The other screens, such as the course schedule, balance and collection screens, are moving to the same names. Their base classes now use `initData`, `initListener` and `getBindingVariable`. So I will rename this fragment's setup hook to `initData` to match. I am not adding a wrapper that keeps the short names alive, because it would only hide the mismatch in one more place. The same renames still have to land in every screen that uses these libraries, along with the base fragment and activity signatures, and I still need to check the files not covered here.

Ordering needs a look. `initData` calls `startRefresh()`, and if that fires `onRefresh` at once, the listener from `initListener` has to be registered already. Otherwise the first load is lost. I need to confirm the order in which the base fragment calls these hooks. The load-more rule stays exactly `page != lastPage`, and it is re-checked after both refresh and load-more. If a refresh fails, the view model probably still has to flip `refreshing`, or the spinner never stops. That is worth checking.

A test should pin down four things. Opening the fragment triggers exactly one refresh with the grey header. A change in `refreshing` ends the refresh spinner, and a change in `loadingMore` ends the load-more spinner. After either change, load-more is enabled only when `page` differs from `lastPage`.